On the one-tap login auth page, the agreement checkbox is configured to start unchecked, but the flag that tracks whether the user agreed is not reset when the page is set up again. It can keep a stale "checked" value from an earlier session. The tracked state should always match the unchecked box when the page opens.

In the theme setup, `themeConfigBuilder.setPrivacyState(false)` makes the agreement box start unchecked, and the comment next to it says this matches `chack`'s initial false. That only holds the first time. `chack` is a field that probably flips as the user taps the checkbox, and it is never set back during setup. So after a user checks the box, leaves, and the page is built again, the UI shows unchecked while `chack` still reads true. Any later gate that relies on `chack` would then treat the agreement as accepted.

The fix I want is to set `chack = false` right where the privacy state is configured, so both are reset together each time the theme is built. Changing the field's initializer would not help, because the problem is reuse across sessions, not the first value. I'll update the comment to match. A test should check that after `chack` is set true, running the theme setup again leaves `chack` false alongside the unchecked privacy state.